PersonItemBindingImpl refers to several types and methods under unclear names: androidx.lifecycle.a0_2 for the observed profile state, an accessor called a() on the binding component, c0.d_2.c for setting text, and jf.a_2 and xe.x_2 for the click action and its return value. These names don't match the lifecycle, data binding and Kotlin APIs the rest of the project uses, so the class is hard to read, hard to check against its siblings, and probably won't build against the real libraries. The binding should refer to those APIs by their proper names and behave exactly as it does now.

The binding watches one piece of state in slot 0. onFieldChange casts it to androidx.lifecycle.a0_2 and passes it to onChangeProfileState. executeBindings loads the photo through mBindingComponent.a() with loadImageWithOptions and loadDetails, and fills nameText and roleText through c0.d_2.c. The click stub PersonItemAction implements jf.a_2, and its invoke returns xe.x_2. From how each is used, these are LiveData, the component's ImageBindings getter, TextViewBindingAdapter.setText, and Kotlin's Function0 returning Unit. The class already calls ensureBindingComponentIsNotNull(ImageBindings.class), which supports reading a() as getImageBindings().

I'll rename each reference in place to its real counterpart and leave the logic alone. That means no change to the dirty-flag masks (7L and 6L), the order in which the two photo loads run, the arguments, or which value goes to which text view. I'm not rewriting the binding or moving to hand-written listeners. The change is meant to be a pure naming correction that reads like the other generated bindings. Those bindings are getting the same renames: LiveData casts in onFieldChange, getImageBindings() calls, TextViewBindingAdapter.setText, and Function0<Unit> stubs. Keeping them all on one vocabulary matters more than anything clever.

There are two details to handle. First, the comment near ensureBindingComponentIsNotNull names mBindingComponent.a(), so it has to say getImageBindings() or it will mislead. Second, invoke now declares kotlin.Unit but still returns null. That compiles in Java, and I'll keep the body as it is to avoid changing behaviour. Whether anything that calls the action uses its return value still needs a look. The binding component interface also needs to declare getImageBindings(). That lives in another file and has to change alongside this one, or nothing here compiles.

A test should show that the class compiles against the real androidx and Kotlin types. It should check that a LiveData change in slot 0 still marks the binding dirty and triggers a rebind. After binding, it should check that both text views receive the same values as before and that both image calls reach ImageBindings with the loadImageWithOptions call issued first. It should also check that invoking PersonItemAction calls onClick on the bound FilmPeopleViewModel.